The error-message binding adapter for the license-plate edit screen lives in a helper class scoped only to TextInputLayout. That makes it hard to reuse the same error-resource binding on other view types. The adapter should move into a general view-bindings home so the profile edit form keeps showing its localized plate error, now from the shared location.

Right now the generated binding for the profile edit screen imports TextInputLayoutBindingsKt. Whenever the dirty flags in mask 0x200042L change, it calls that class's setErrorRes on inputLayout with profileErrorMessageRes. The adapter is moving to a broader view-bindings file, ViewBindingsKt in the same util.binding package, so the generated call has to follow it. Leaving a forwarding shim in the old class would only keep two homes for one adapter. This file should only swap the import and the call target. The condition and the arguments stay exactly as they are.

Elsewhere, I still need to define setErrorRes in ViewBindingsKt with the same binding attribute and a signature that accepts inputLayout's type. I also need to delete the old TextInputLayoutBindingsKt version, because two adapters for the same attribute would collide, and check other layouts that relied on it. The edge case is profileErrorMessageRes being unset or zero, which probably means clearing the error. A test should pin down that a valid resource shows the error text and that an unset value clears it.